On the funding screen, when there is no bank account or the account has no number, the account label reads "xnull" when it should be blank. The binding is also tied to the fragment's lifetime instead of its view's lifetime. That can leave observers pointing at a destroyed view. Both should be fixed.

Right now, when fundsViewModel().getBankAccount() returns a BankAccount with a non-null getAccount(), the code strips the asterisks and puts the result in str. In every other case str stays null. The name is then always set to "x" + str. String concatenation turns a null str into the literal "xnull", which the user sees. The comment even says null is passed on, and that is where this goes wrong. I'll set the text to an empty string when str is null and keep the "x" prefix only when there is a number. I won't default str to "" at the start, because that would still show a bare "x". I'll change the comment so it describes the empty text. Something still worth checking is whether an account number made up only of asterisks should also show as empty. With this change it would show just "x".

The binding currently gets setLifecycleOwner(this). In a fragment, that keeps LiveData observers alive after onDestroyView, so they keep holding on to a view that no longer exists. getViewLifecycleOwner() is correct here because the inflation happens in the view-creation path. Tests should cover three cases: no account shows empty text, a masked number like "***1234" shows "x1234", and the binding's lifecycle owner is the view's owner.